The touch handling in the pull-to-refresh layout for the recommendation list is hard to follow. The switch on the event action uses bare numbers and needs a comment to decode them. The direction flags read backwards: the comment says a positive Y offset means the finger moved down, yet that case is stored in a flag named for moving up. There is also a stray getter call whose result is discarded, and a variable with an odd "2" suffix. I want this code readable and self-explanatory, with touch behaviour exactly as it is now.

Right now `dispatchTouchEvent` switches on `e.getAction()` with the literals 0, 2, 1 and 3. A comment maps them to down, move, up and cancel. In the move branch, `moveUp` is set to `offsetY > 0.0F` and `moveDown` to its negation. That contradicts the comment just above, which says a positive offset means the finger went toward the bottom of the screen. The rest of the branch is written around the wrong names. The "handler refuses a refresh, pass to children" check tests `moveUp`, which really means pulling down. The `movePos` condition reads `(moveDown && canMoveUp || moveUp)`, which really means "moving up while the header is out, or pulling down". The debug log cancels the inversion by passing `moveDown` into the "moveUp" slot and `moveUp` into the "moveDown" slot. The code works, but every reader has to untangle it.

My plan is to make the names match what they mean and to keep every decision the same. I will assign `moveDown = offsetY > 0.0F` and `moveUp = !moveDown`. Then I will swap the two names wherever they are used: the refresh-refusal check and the `movePos` condition. The log arguments follow the same swap, so each label gets the matching flag. The printed values stay the same as today, because the old code already paired them crosswise. I could instead fix only the comment to match the current names. That would write the wrong meaning into the comment, so renaming is the honest fix. I will also rename `canMoveDown2` to `canMoveDown`. It is only used inside the debug block, and I need to check that no other `canMoveDown` in the method scope clashes.

I will replace the action literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. With those names the decoding part of the comment has no job left. The part that explains what a down event does still earns its place, so I keep it. The bare `this.ptrIndicator.getOffsetX()` statement discards its result. I am removing it on the assumption that it is a plain getter. I still need to confirm that the indicator's `getOffsetX` has no side effects before I drop it. In the log call I will pass the values directly and drop the explicit `Float.valueOf`, `Integer.valueOf`, `Boolean.valueOf` and `new Object[]` wrapping. That only compiles cleanly if `PtrCLog.v` takes varargs after the tag and format. I need to check its signature, and keep the explicit array if it does not.

One thing to watch is that `e.getAction()` includes the pointer index bits for multi-touch events. The literals and the named constants compare the same way, so nothing changes there. Whether `getActionMasked()` would be better is a separate question that I am leaving alone. The horizontal-lock path earlier in the move branch, the `beauty_list_top_part_height` threshold and the release handling all stay as they are.

A test should pin down that behaviour has not moved. A downward move where `checkCanDoRefresh` returns false must go to `dispatchTouchEventSuper`. A downward move below the top-part height, with refresh allowed, must call `movePos` and consume the event. An upward move must reach `movePos` only when `hasLeftStartPosition()` is true. Up and cancel must both reach `onRelease`.